Every caller that reads `currentDutyStatusEvent` from the HOS algorithm has to downcast it to `IDriverHistory`, and that cast throws if the event is some other type. The property should expose the driver-history type directly, so callers can use it without the cast and without that failure path.

Today `rHosAlg.currentDutyStatusEvent` comes back as a broader type. Code that needs `isPersonalConveyance`, `isYardMoves`, `eventType` or `regulationMode` casts it with `as IDriverHistory`. This happens in AutoIntermediateEvent, the power-on and power-off events, the driver status sender and receiver, the certify-log helper, the gain-time dialog, the daily cache and `isDriving` in the vbus manager. Comments in two places already say the cast assumes the type and throws otherwise. The cause is the declared type of the property, not the callers.

I'm narrowing that declared type to `IDriverHistory` at the algorithm, rather than adding safe casts (`as?`) at each call site. Safe casts would push null handling onto every caller and still hide a type mismatch. Once the type is narrowed, each cast becomes redundant. I can drop them, the now-unused `IDriverHistory` imports and the stale "throws" comments. Whatever populates the property probably needs a look to confirm it only ever holds driver-history events. Existing tests, such as `current()` in DriverLogDialogsTest, should still compile and resolve personal conveyance versus plain intermediate event types as before.